The shipping multi-select click listener has dead code in it. There is a bare expression statement that reads activity.sSelectView and does nothing. The searchView variable is declared on one line and assigned on the next. The OK handler reads checked positions and calls toString() on them without using the result. This clutters the code and triggers lint warnings. The cleanup should not change behaviour.

In onClick I assign activity.sSelectView and then evaluate it again as a standalone statement, which has no effect. The searchView is declared as a typed val and assigned on the next line. That split form can collapse into one val initialised straight from the findViewById cast. Inside the OK listener, sparseBooleanArray is taken from lv.checkedItemPositions and only used later in a discarded toString() call. The chosen items already come from the chosen collection, so that array serves no purpose. Reading checkedItemPositions and calling toString() probably has no side effects, but I should confirm that before dropping them.

I'm only deleting no-op statements, not restructuring the dialog, so the order of show(), the lookups and the listeners stays the same. Other files are getting similar cleanups: redundant locals, unnecessary !! and backtick names. These edits fit that pattern. A test should check that pressing OK still passes the chosen items, in the order they were checked, including items a filter hides, and still dismisses the dialog. Cancel should still only dismiss.